The shared field on MenuItem that holds each item's template id is called `level`. That misleads readers, and Equipment even needs a comment to explain it. It sits beside a real `requiredLevel`, which makes confusion likely. The field should be named for what it holds, the item's template id, across every item type.

In Equipment, the factory stores `id_` into `level`, with a comment saying that `level` carries the template id, and `copy()` duplicates `level`. The same pattern repeats in IronOreItem, Item, ConsumableItem and ShopItem. Every one of these assigns a catalogue index or id into `level`. The name is the whole problem. Equipment also has a genuine `requiredLevel`, so anyone reading `eq.level` next to it would reasonably assume it is a character level. Adding a getter or another comment would leave the misleading field in place. Renaming the field itself on MenuItem to `id` is the direct fix.

The rename touches MenuItem and every subclass's copy method, along with its create method or, in IronOreItem, its static initializer. Once `id` is a field, IronOreItem's `copyByName(String id)` parameter would shadow it, so I'll rename that parameter to `name`. Other readers of `.level` elsewhere in the project probably exist and still need a look. The compiler will flag any I miss. Behaviour should not change: a test should check that `copy()` keeps `id` equal to the original's array position.